The student list fragment (StdList2Fragment) is hard to read, and parts of it do not line up with the libraries it uses. Its permission callbacks are named `e` and `j` rather than onPermissionsGranted and onPermissionsDenied. The grant callback takes an ArrayList where the callback interface passes a List. Logging goes through an unclear type and method. Progress and coroutine LiveData calls go through `$default` helper forms. Grouping uses a small map utility. The fragment should use the public EasyPermissions, Timber and lifecycle APIs by their real names, so permission grants reach the export and the code reads and compiles like ordinary source.

This fragment groups students by class name and by a group key. It loads the list through a coroutine-backed LiveData observed on the view lifecycle owner. It sends notices and remarks the same way, and it exports the filtered list when request code 137 is granted. The logic is fine, but the names it calls are not. The permission callbacks are `e(int, List)` and `j(int, ArrayList)`. The logger is typed as `gh.a_2` and called with `a(...)`. `liveData$default(null, 0L, block, 3, null)` and `showProgress$default(...)` appear throughout. Why these names look like this is unclear, but they do not match what EasyPermissions, Timber or androidx.lifecycle expose as public API.

The part that matters most is the permission callbacks. EasyPermissions.onRequestPermissionsResult hands results to this fragment as a PermissionCallbacks. That dispatch calls onPermissionsGranted and onPermissionsDenied, and both take a List. A method named `j` that takes an ArrayList is not an override of that interface, so the export under "student-list" for code 137 depends on a path that does not match the interface. I'll rename both methods and widen the grant parameter to List. The body keeps the same requestCode == 137 check. I'll also update the comment above onRequestPermissionsResult so it names the real interface and callbacks.

For the LiveData builders, I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and 5000L explicitly. The old calls passed null and 0L with a mask of 3, which means both the context and the timeout fell back to defaults. An empty context and a 5000 ms timeout are probably those defaults, so behaviour should not change. This applies to the student load, send notice, single remark and multiple remarks paths. Each still observes on getViewLifecycleOwner through ObserverAdapter(24, ...). Logging becomes a Timber.Tree obtained from Timber.Forest, with d(message) for the "my students are as follow" line. This matches what the other list fragments are moving to.

For grouping, I'll drop MapUtil.putNewList and put a new ArrayList into the map inline. I'll assign the same list to `group` in one step, so the add that follows goes into the list that is now in the map. The null check stays, so the first student of a class creates the list and later ones append to it. With that helper gone, the util.MapUtil import can go too.

The progress calls become BaseFragment.showProgress with the same arguments as before: (this, null, 3) and (this, "Sending Notice"/"Adding Remarks", 2). I'm only changing the name here. I still need to confirm that BaseFragment declares a static showProgress with that exact parameter list, and what the trailing int means to it. If it doesn't, the call won't compile and the signature has to be sorted out in BaseFragment.

Testing starts with the fragment compiling against the real EasyPermissions.PermissionCallbacks with @Override on both callbacks. A test should check that a grant for code 137 triggers the export and that other codes do nothing. Grouping tests should feed students sharing and differing in className and group key, and assert the same buckets and order as before. A lifecycle test should confirm that a load result arriving after the view is destroyed is dropped, since that guarantee comes from observing on the view lifecycle owner.